The exchange-rate screen takes a type parameter and stores it in its arguments, but the conversion (foreign amount × rate = RMB) never uses a type. Keeping this dead state is misleading. The screen should stop carrying it, and existing callers should keep working unchanged.

Right now `newInstance(String paramType)` in `ExchangeRateFragment` builds a Bundle, puts `paramType` under the `ARG_TYPE` key ("paramType") and sets it as the fragment's arguments. The class javadoc describes one fixed calculation, foreign amount times the rate for one unit of foreign currency, giving RMB, so nothing depends on a type. The stored argument looks unused and is noise. This is the same kind of cleanup as dropping the unused memo field from `PayResult`. Before I remove it, I need to confirm that no code in the fragment, or in `BaseFragment`, reads `getArguments()` expecting that key.

I could change the factory's signature, but then every caller that passes a type would have to change too. Instead I keep `newInstance(String)` as it is, ignore the parameter, and add a comment saying why it goes unused. The factory then just returns a new instance. The `ARG_TYPE` constant and the `Bundle` import become unused, so both go. A test should check that `newInstance` still returns a working fragment with any argument, null included, and that the converted result is unchanged.